The ApplyIconPackTask constructor takes its string arguments as s, s1, s2 and s3. These names say nothing about what each one holds, which makes callers easy to misread and argument mix-ups easy to miss. The parameters should carry meaningful names, and the task's behaviour must not change.

The ApplyIconPackTask constructor receives a Launcher, a LauncherApplication and four strings named s, s1, s2 and s3. It copies the strings straight into the fields packageName, className, extra1 and extra2, and passes false for dialog cancelability to ThemeApplyTask. The fields already have descriptive names, so the simplest fix is to give each parameter the same name as its field and assign through this. That makes the mapping obvious from the signature alone.

I could invent more specific names for extra1 and extra2, but I don't know their meaning with certainty. Mirroring the existing field names avoids implying semantics I can't back up. The sibling tasks and listener classes get the same treatment, such as renaming launcher1/launcher2 to launcher and flag to applyLiveWallpaper, so the naming stays consistent. Call sites pass arguments by position and the parameter types stay the same, so no callers need to change. This is a rename only, and there is nothing new to test. An existing test or a quick applying of an icon pack should show the same behaviour as before.